When the app crashes, it currently just dies, with no friendly screen and no way back in. Users should instead see our own error screen with a way to restart, and that restart should begin again at the launcher screen. This keeps a crash from stranding users.

In LucaApplication.onCreate we work out the process name and package name, then call AppConfig.init(this). After that comes the block that runs only in the main process and starts the UI-facing handlers and third-party SDKs. Nothing catches an uncaught exception, so a crash falls through to the system's default behaviour. I want CustomActivityOnCrash installed, with CaocConfig set to show our CustomErrorActivity and to restart into LauncherActivity. Restarting into the launcher, and not some deeper screen, means the agreement check and first-run guide routing run again as they would on a normal start.

I place the setup right after AppConfig.init and before the main-process branch, so it runs in every process. The library probably handles its own error-activity process itself, but that still needs a look. CustomErrorActivity has to exist and be declared in the manifest. A test should confirm that the launcher's start flow is still unchanged with this installed.